The helpers that open the Play Store listing, compose a feedback email and share the app build their intents from hand-typed action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". A typo in one of these would compile fine and only fail at runtime, and a reader cannot easily tell the strings are the standard platform values. These helpers should refer to the platform's named intent values, while store, mail and share behave exactly as they do today.

In AppActions, the rate action builds a VIEW intent for a market: URI. If that throws ActivityNotFoundException, it falls back to a second VIEW intent for the web store page, and an exception from that fallback reaches the caller. The feedback action sets a mailto: URI on a SENDTO intent and only logs the error when no app handles it. shareApp sets the SEND action, puts the app name and store link under the TEXT extra, and uses type "text/plain". Every action and extra key in these is a literal string copied from the platform. The values are right, but nothing checks them at compile time, and their meaning is hidden behind the raw text.

I am switching each literal to its matching Intent constant: ACTION_VIEW, ACTION_SENDTO, ACTION_SEND and EXTRA_TEXT. These constants hold the same strings, so the intents that get built stay identical. A project-local constants holder is the other option, but it would copy values the framework already owns. The related helpers get the same treatment: HistoryInfoHelper's DIAL and SEND checks, and BarcodeActionHelper's raw valueFormat codes, which move to Barcode.URL, EMAIL, PHONE and TEXT. Other call sites probably still use literals and need a look. I am leaving the store URLs, the pre-encoded referrer, the MIME type and the fallback flow alone. Nothing in this file's try/catch structure changes.

Since behaviour must not move, a test should assert on the intents that are started. For rate, the action is ACTION_VIEW with the market: URI, and the web URI when the first start throws. For feedback, the action is ACTION_SENDTO with the mailto: data. For share, the action is ACTION_SEND, EXTRA_TEXT holds the app name and store link, and the type is "text/plain".